The dynamic post detail screen no longer builds. It calls the detail view model, the confirmation dialog, the image preview screen, the list adapter's image sizing values, navigation, the video player and the avatar loader by names and signatures that those components don't offer. The screen should be brought back in line with the interfaces those pieces actually expose. Its behaviour must stay the same: loading, retry, delete confirmation, change publishing on exit, image sizing rules, previews and the author jump. The goal is a screen that compiles and works, not new features.

Every failing reference in this activity points at something outside it. The view model is used as if it exposed accessor functions: `detailInfo()`, `detailState()`, `currentPostId()`, `isDataChanged()`, `setDataChanged()`, plus `bindPostId` and `loadDetail`. The list adapter is reached through a `sizeConfig` object with getters. `ImageActivity` is reached through a `launcher`. The dialog is called with `showMessage(actionCallbacks = …onOkClick)`. None of these match what the collaborators provide. Since only this file needs to move, I adapt the call sites to the existing interfaces and leave the other classes alone.

On the view model side I map each call by role. The post and detail state become the properties `detailInfo` and `dynamicDetail`, read through `.value` as before. The id becomes `postId`. The change flag is read through `needRefreshResult` and set through `finishUpdate(true)`. Binding the id becomes `initPostId`, and both the initial load and `retryLoad` go through `loadPost(postId, QueryType.INIT)`. The guards stay exactly as they are: return when the post is null, ignore change results until `isSuccess` is true, finish when the result matches the current id and `hasDelete` is set, and in `onViewDestroy` publish the comment count only when the flag is set and a post still exists. I should check that `finishUpdate(true)` really sets the same flag `needRefreshResult` reports. Otherwise comment count changes would stop propagating back to the list.

The image sizing block is where I can get this wrong. The old getter names don't describe how they were used. `getDefaultImageSize()` served as the width cap for wide images. `getMaxImageWidth()` served as the minimum clamp. `getMinImageSize()` was the grid cell width. `getMaxImageHeight()` was the decoration spacing. So I map by the role each value plays, not by its name. The fallback for missing or non-numeric h/w becomes `defaultImageSize`. The height cap becomes `maxImageHeight` and the width cap `maxImageWidth`. The floor becomes `minImageSize`, the cell width `photoCellHeight` and the spacing `photoSpacing`. A cell width called "height" is odd, but it is probably a square cell. I still need to check those constants hold the same values the old getters returned, or the layout shifts.

The remaining calls are mostly renames. The delete confirmation uses `showOkCancel` with `callbacks` and an `onRight` handler. I assume the right button is the confirm action, which I should verify in the dialog, because `deletePost` must only run on confirmation. The preview call becomes `ImageActivity.launchPreview(activity, position, medias, id)`. The single-picture tap still opens at index 0, and grid taps open at the tapped position over the displayed list. Navigation uses `handleTouchJump` and playback uses `startPlay`. The photos adapter exposes `allPhotos` as a property, so I assign to it.

The avatar uses `loadHead` with a null second argument and integer 44×44 instead of float sizes. The null is probably a placeholder or transformation slot. I need a look at its declaration to confirm null is accepted and gives the same default look. The "!160" suffix on the URL stays.

For checks, the first is that the file compiles. Beyond that, a test should cover the sizing rules. Near-square images over either cap reset to the fallback size. Tall images scale width by the height cap, and the comment's example of 900×1200 with a 600 limit gives 450×600. Wide images scale height by the width cap. Both sides are then floored at the minimum. Tests should also confirm that delete only fires on the confirm button, that exiting publishes the comment count only after a change, and that change results arriving before a successful load are ignored.